The generated enum response adapters no longer build because the enums' companions no longer expose their list of known values under the old name. Every adapter, including the one for ChangeSocialPrivacyErrorCode, needs to compile again while parsing exactly as before.

Today fromJson reads the raw string with JsonReaderUtils.readString. It then searches ChangeSocialPrivacyErrorCode.knownValues for an exact, case-sensitive rawValue match and falls back to UNKNOWN__. The enum class now declares knownEntries, not knownValues, in its companion, as a getter that returns an empty list. So the knownValues reference no longer resolves. The same mismatch appears in the sibling Draft*, Disable*, Ticket* and EmailVerificationErrorCode adapters. The fix is to point each lookup at knownEntries and keep the find/firstOrNull call and the UNKNOWN__ fallback as they are. Adding a knownValues alias back onto every enum would only keep the stale name alive.

Because this enum's known list is empty, every incoming string, including the literal "UNKNOWN__", decodes to UNKNOWN__. That matches the enum's own doc comment. A test should pin that an arbitrary code and an oddly cased code both yield UNKNOWN__. For enums with populated lists, it should check that exact matches still resolve. Some sibling comments still say knownValues and probably need rewording.